When a shown page's panel is removed from its parent and added straight back, it can end up with two layout threads, both named "html4-awt", running the reflow loop at once. Only one layout thread should be alive per panel, so work is not duplicated.

Today run() loops while the running flag is true, and removeNotify clears that flag. If addNotify follows removeNotify at once, as in a remove then add inside the same event-queue task, running is probably set back to true before the old thread next checks it. So the old loop never sees the stop. addNotify then probably starts a fresh thread, and the two loops run side by side against the same clearPending and reflow state.

The fix is for each loop to also check that it is still the panel's current thread. When addNotify replaces thread, the old loop exits on its next check. This works whatever the running flag reads at that moment. I would rather not add a generation counter or join the old thread on the event thread. The thread field already says which thread is current. It has to become volatile so the old loop sees the new value. I still need to check that addNotify assigns thread before calling start. The test removes and re-adds the panel in one invokeAndWait call, then waits until exactly one "html4-awt" thread is alive.